A SurveyModel cannot actually be serialized with Java serialization, even though the class declares itself Serializable. Its nested answer, poll, previous-vote and pivot objects are not serializable, so passing a survey through an Intent or Bundle, or saving it, fails. The whole survey object graph needs to serialize cleanly.

SurveyModel implements Serializable, but its static nested classes Answers, Poll, Previous_vote and Pivot do not. Answers holds a back-reference typed as Poll, and Previous_vote holds a pivot field. Java serialization walks every non-transient field. So when a SurveyModel holds any of these objects, writeObject throws NotSerializableException at the first nested instance, probably Answers or Previous_vote. The outer marker interface alone does nothing for the classes it contains.

The fix is to mark all four nested classes Serializable, so that every type reachable from SurveyModel serializes. I could make the references transient, but then the answers, the poll back-reference and the pivot would be lost on a round trip, and callers probably need them. Parcelable is another option, but it means much more code for plain data holders. I still need to check that the fields of these classes not visible here are themselves serializable, such as strings or primitives. A test should serialize a fully populated SurveyModel, with answers, their poll back-reference and a previous vote with a pivot, then deserialize it and check that the values such as percentage and poll_answer_id survive.